Two array lookups in GameController add a literal zero to a computed index, as in `Config.selectedWorld * 7 + 0` and `SlotNames.slots[slot] * 46 + 0`. This is noise that reads like a missing or half-done offset. Tidy these expressions so the intent is clear, with no change in behaviour.

The first lookup reads the world's row from SaveData.groupIds at index selectedWorld * 7 plus zero. The second adds unitStats at the slot's base index times 46 plus zero, divided by 10, to HudState.currentValue. In both, the trailing zero does nothing. It makes a reader wonder whether another field offset was meant. Dropping it leaves the index the same, so the row chosen for the column scan and the value credited for slots below 3 stay the same.

I am leaving the multipliers 7 and 46 alone. Turning them into named constants would be a bigger change. Other lookups in the same tables probably use the same strides with nonzero offsets, so that should be done consistently or not at all. There is no edge case here, since integer addition of zero cannot overflow or change the result. A test would only need to check that currentValue and the selected row come out the same as before for a few worlds and slots.